The feedback screen's text fields cap input by GB18030 byte length: 72 bytes for the feedback text and 20 for the second field. Replacing part of the text counts the old text as if it stayed, so edits that would end up under the limit get dropped once a field is near full. Only the length the field would actually have should be counted.

Both filters, memotxInputFilter and the 20-byte one, add the GB18030 byte length of the whole of dest to the length of source. Per the comment, returning "" drops the insertion when that total is too large. But an InputFilter's dstart..dend is the range that source replaces, so that range should not count. A field at or near its limit therefore refuses a replacement that would shrink it. For example, a full 20-byte value like "qq:22334455667788990" with three characters replaced by one comes to 21 under the current sum, so the edit is dropped.

My fix is to subtract the encoded length of dest.subSequence(dstart, dend) from destLength in both filters, and to update the comment to match. I measure the removed range in the same encoding, not by character count, because Chinese characters take two bytes in GB18030, so a char count would be wrong. Plain insertion has an empty range, so that case does not change. A test should replace a slice of a full 20-byte value and check the exact result. It should also delete a mixed Chinese/ASCII slice from the feedback text and check that the byte counter reads the reduced length, 11/72 for "视频卡顿 on wifi" with 卡顿 and the following space removed.